The consent callback in SwitchLambda is hard to read because its import aliases hide the real types. The name ConsentStatus there actually means the ads adapter class, ConsentRequest means AdManager, and the real ConsentStatus enum goes by ConsentResult. The class holding consent status is also called AdsAdapter. Types should go by honest, consistent names everywhere, and consent handling should behave exactly as it does now.

In case 0, SwitchLambda casts captureA to the action and captureB to what it calls ConsentRequest, which is really AdManager. It casts p1 to what it calls ConsentStatus, which is really AdsAdapter. It then launches SuspendTask case 2 on the background dispatcher, runs the action at once without waiting, and tracks "First_consent_accepted" only when the status equals ConsentResult.RESULT_OK, which is really ConsentStatus.RESULT_OK. Aliasing AdsAdapter to the name of a different real type is the core confusion. It is made worse because AdsAdapter holds nothing but a ConsentStatus, so its own name is misleading too. I could just swap the aliases for clearer ones, but the honest fix is to rename the class to ConsentInformation and drop the aliases, so every file uses the same names.

That rename touches the class declaration, the import and cast in SuspendTask case 2, and the test's constructor calls. Without the aliases, AdManager, ConsentInformation and ConsentStatus still have to resolve in this file, probably through its package or other imports, and I need to check that. Nothing about behaviour should change. The test should pin down that ERROR tracks no event, that RESULT_OK tracks exactly one, and that the action runs both times, so the counter reaches 2.